When a user likes or unlikes a comment and the server replies with a failure code but no pldzNum field, the app shows nothing. The user gets no feedback that the action failed. The failure toast should appear whenever the code says so, even if the reply lacks a count.

In the like/unlike response handler, I parse the JSON and read code. I then call getInt("pldzNum") before the code is branched on. getInt throws a JSONException when the key is missing, and the surrounding try sends that into the catch. A failure reply, which probably omits the count, never reaches the branch that shows the toast. The existing comment already admits this: a reply without pldzNum shows no toast, whatever its code.

I could move the pldzNum read inside the code 1 and code 2 branches. The smaller fix is to switch to optInt, which returns 0 for a missing key and keeps the current order. Failure codes only show the toast, so the 0 is never used there. One edge case remains: a code 1 or 2 reply that lacks pldzNum would now write 0 into the local count instead of aborting. I'll accept that and update the comment to match. A test should feed a failure-code reply without pldzNum and check that the toast appears.